The MQ transport classes use parameter and local names that are hard to read and inconsistent: lower-cased type names such as mqstransport, buslistener and ioexception, the opaque mQMessage for the incoming message, and stray numbering like mQException1. In the exception report message, the constructor's source parameter is called mQMessage even though it is the message being reported on, which makes the copying logic confusing to follow. I want these names to say what they hold and to use consistent camelCase across the package, with no change in behaviour, so the code is easier to review and maintain.

In MQSExceptionReportMessage the constructor takes the message being reported on as mQMessage, which reads like the type name. It does not say that it is the source. The body copies encoding, character set, format, priority and persistence from it. It takes the message id when report bit 0x80 is set. It sets correlationId either from the source's correlation id under 0x40 or from its message id otherwise. It then copies up to 100 bytes, or all the data, depending on the 0x3000000 and 0x7000000 masks, and rethrows an IOException as BusException. I am renaming the parameter to original, which matches how the comments already talk about "the original's message id", and renaming ioexception to ioException. The sibling classes get the same treatment. MQSDeadLetter's source parameter also becomes original, and its date formatter becomes dateFormat. The MQSDestination and MessageReader constructors take transport, and setBusListener takes busListener, and they assign through this. Their catch variables go to camelCase, and mQException1 becomes mQException.

I am keeping this strictly to naming. The mask checks, the order of the two copyLength assignments, readFully followed by setDataOffset(0), and the unlogged rethrow all stay exactly as they are. The log strings in MQSDeadLetter still say "mQMessage.writeInt4()" and similar. I am leaving that text alone, because changing log output is a separate decision and someone may be grepping for it.

The main hazard is shadowing when a parameter takes a field's name. That is why the assignments in MQSDestination and MessageReader need this.transport and this.busListener. Without this, they would silently assign the parameter to itself and leave the field unset. I also need to check that no catch variable's new name collides with a local in the same scope. No public signatures change, only parameter names, so callers are unaffected. A test only needs to confirm that behaviour is unchanged. That means checking that the report message still copies the ids and data as before, and that the destination and reader still hold the transport they were given.